The static flag that pauses widget refreshes while the screen is off is named `debugFlag`, and its timestamp is `lastCheckTime`. Readers take it for a debug switch, and several comments call it "debug mode". Rename both so they say what they track, with no change in behaviour.

In WidgetManager, `tickWidgets`, `refreshEventCores` and `refreshAll` each return early when `XWLib.debugFlag` is set. Outside HomeWidgetTest's `tearDown`, that flag is only set in AppEventReceiver: `onScreenOff` sets it true and `onScreenOn` sets it false. So it really means "screen is off", and the name hides that. `lastCheckTime` is likewise stamped only at screen-off. I want the names `screenOff` and `screenOffTime`, so each guard reads as its intent. I am renaming rather than adding a second flag, because keeping two fields in sync would be worse than one clearer name.

This is a pure rename. Every reader has to switch over together: AbstractWidget's render guard, BaseCore's `canUpdate`, `refreshChildren` and `postUpdate`, WeatherCore, WeatherLocationListener, WidgetDownloadTask, AppEventReceiver, and the reset in HomeWidgetTest's `tearDown`. A comment in WeatherCore names the field, so it needs editing too. Comments that say "debug mode", such as the ones in BaseCore and WeatherLocationListener, still need a look. The existing test only has to keep resetting the renamed flag. What matters is that behaviour across screen off and screen on stays identical.